When a player who is not in a dungeon run, or who is outside the run's world, hits another living entity, the damage handler stops early. Any handling of the victim side that follows never happens. Player-vs-player hits are supposed to go through both the attacker and victim handling. The attacker in this case should get no damage bonuses and should have no damage recorded, but the victim-side handling should still run as it does for every other hit.

In the damage handler, the attacker branch runs when the raw damager is a Player and the target is a LivingEntity. It looks up the attacker's DungeonInstance and returns from the whole method if there is none or the entity's world differs from the instance world. Below that branch sits the victim-side code, and its comment says it runs as well as the attack branch. That comment only holds when the attacker is in a matching run. If a player outside a run, or in the wrong world, hits an entity, the early return skips the victim handling completely. So a player in a run who is struck by an outsider probably gets none of the victim-side processing.

The fix is to invert the guard. The bonus logic goes inside an if that requires a non-null instance and a matching world, and the method no longer returns. Inside that if, nothing changes: the sneak, backstab and elemental-weakness multipliers, setDamage, and addDamageDealt on the instance's combat stats all stay as they are. The instance is only dereferenced inside the guard, so a null instance cannot cause a problem.

A test should cover a player with no instance hitting a player who is in a run. It should check that the victim branch's effects still apply, and that the damage is unboosted and no damage-dealt stat is recorded for the attacker. A second case should repeat this with an attacker who is in a run but standing in another world.